String-equality checks across the app go through a helper named `b_2.a` from package `org.a.a.c`, and nobody can tell from the name what it does. In `GiftNotificationStore.updateNotification` and the other callers, the intent should be obvious to readers.

Today `updateNotification` walks the cached notifications and, for the entry whose id matches the incoming one according to `b_2.a`, copies over creation time, status and gift. The same opaque helper guards event handlers, cache de-duplication and menu handling in many other classes. It is unclear what that call means, and readers have to guess. From how it is used, it is probably a null-tolerant string equality. I want each call to go through Commons Lang's `StringUtils.equals` under its real name, so intent is readable at the call site.

I'm not switching to `String.equals` on the left operand. Ids may be null, and `StringUtils.equals` treats two nulls as equal without throwing. This keeps the null tolerance the callers probably rely on. Every file importing `org.a.a.c.b_2` or using the fully qualified call must change together, along with comments that name it. I still need to confirm Commons Lang is on the classpath. A test should pin that `updateNotification` updates only the entry with a matching id, including null ids.